Every screen that opens the media picker passes magic numbers: 100 for image mode, 102 for video mode, and 19901026 as the success result code. These literals are copied across many activities and a dialog, in Kotlin and in Java. If the picker library ever changes a value, the callers break without any error. The picker calls should use the library's own named values so intent is clear and stays in sync.

In AIImageEditActivity, albumImage launches PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. The result callback only accepts the picker's "select_result" list when resultCode equals 19901026. The same pair of literals sits in VideoSettingBgDialog, ImageToVideoActivity, PhotoSingingActivity, SzrFmszActivity and SzrAiczConfirmationActivity. SzrAiczConfirmationActivity also uses 102 for video. Nothing ties these numbers to the picker itself. The library already exposes com.dmcbig.mediapicker.PickerConfig, and I'll reference PickerConfig.PICKER_IMAGE, PICKER_VIDEO and RESULT_CODE directly. I could add an app-side constants holder, but that would just duplicate the library's values and could drift the same way.

This must be behaviour-neutral. I should confirm the PickerConfig constants really equal 100, 102 and 19901026. The extra keys "select_mode", "max_select_count" and "select_result" stay as string literals for now. Each file needs the PickerConfig import, including the Java activities. Other picker callers elsewhere in the project probably need the same treatment, so I'll search for the literals. A simple check is that picking an image in each screen still reaches its existing handling path.